The comment menu's dismiss-and-act callback still refers to the comment menu listener at its old package and treats its dialog as an unclearly named type. Callers now use BottomSheetDialog and the listener's new package, so it no longer lines up and must.

DialogDismissAction is a Function0 holding an id, a target and an argument. When id is 1, it casts the target to the type h0.j.a.e.i.d (an unclear name), dismisses it and calls onSecondaryAction on the CommentMenuListener. On the other path it dismisses and calls onPrimaryAction. Any unexpected id reaches the throw. The listener import points at app.video_feed.page.menu. CommentMenuActions now implements CommentMenuListener from app.video_feed.page.actions. The dismiss helpers in the wallet, profile and dialog packages now take BottomSheetDialog. That leaves this class as the odd one out.

I only repoint the import and change both casts to BottomSheetDialog. The id branching and the throw stay as they are, so the behaviour does not change. CommentMenuActions overrides onFirstAction and onSecondAction, so I still need to check that the interface really declares onPrimaryAction and onSecondaryAction. A test should pin down that id 0 dismisses and then runs the primary action, and that id 1 dismisses and then runs the secondary action.